In the file selector activity, several local variables and parameters have names that do not match what they hold, which makes the code hard to follow. The root-directory entry is called as if it were internal car storage. The directory-loading method's argument is named as a parent folder although it is the relative path being opened. The details dialog takes its file under a name suggesting a copy destination. The rename handler calls the renamed target a folder even when it is a plain file. I want these names to describe their contents, with no change in behaviour.

Right now the start-entry builder makes a File from Environment.getRootDirectory(), stores it in internal_car, and uses it for the first FileDetails entry and for rootDirName. readSDCrard takes a String called parentFolder. An empty string means it lists mainDirectoryPath itself. Otherwise it lists mainDirectoryPath joined with "/" and that string. details(File dest) fills a dialog with the name, readable size and permission flags. The rename click handler builds a File in file.getParent() from the edit box text, calls it folder, and passes it to renameTo.

None of these names fits. internal_car has nothing to do with a car, or plainly with internal storage; it is the system root directory. parentFolder is not a parent: the comment next to readSDCrard says the argument is the relative path to list, "a/b" under "/mnt/sd". Calling it the parent makes the empty-string branch and the rename handler's readSDCrard(rootFolder) call confusing. dest in details suggests a copy or move target, but the method only inspects a file. In the rename handler, folder is misleading because the object being renamed can be a regular file, and the toast says "File Renamed!"

I plan to rename each one locally. internal_car becomes rootDir, which fits Environment.getRootDirectory and the rootDirName it feeds. parentFolder becomes newDirectoryPath, since it is the path about to become the current listing. dest becomes file, which matches how other methods such as the rename handler refer to the item. folder becomes newName, since it is the renamed target.

I could change more, such as fixing the readSDCrard spelling or renaming rootFolder. I am holding back because the method name is probably called from many places, and touching it widens the change past its purpose. These four names are all locals or parameters, so no caller's signature changes.

I need to check for shadowing. In the rename listener, file already refers to the captured item, and newName must not clash with any existing field or local in that scope. In details, the new parameter name file must not shadow a field that the method body relies on; the body only uses the parameter, so that is fine. Every use of the old names has to be updated consistently: the condition and the construction in readSDCrard, the three uses of rootDir, and the five accessors in details. Since behaviour stays the same, there is no new test to write. Existing behaviour worth checking by hand afterwards: the root entry still appears with the root directory's name, an empty path still lists mainDirectoryPath, a relative path still lists mainDirectoryPath plus "/" plus that path, the details dialog shows the same fields, and a successful rename still shows the toast and refreshes the listing.